"Schichten aktualisieren" does not yet behave as wanted for a unit that has a base grid but no top grid. It should end with a top grid, not only a top TIN, that follows the DEM wherever the DEM has a value and falls back to the base value wherever the DEM has none. The grid should cover every cell, so the unit stays closed and consistent where the DEM ends. The integration test should check this behaviour.

The current test in ModellingIT sets a base grid at -0.5 on the sand unit, runs UpdateLayersListener, and checks the result through getTopTin. It checks one depth, 12.25 at (50, 75), and that every triangle vertex lies on the DEM. That says nothing about cells outside the DEM, and nothing about whether a top grid exists. I want the result to be a RasterGrid from getTopGrid that matches the base grid's layout. So the test walks every cell of the top grid by index and rebuilds x from getOriginX plus getXCoords, and y from getMinY plus getYCoords. It compares getRawValues at the running index k with dem.depthAt. Where depthAt returns its no-data value, which I treat as anything not below 1e32, the expected value is the base value -0.5. The failure message carries the coordinates so a bad cell is easy to find.

In UnitViewObject.setSource, a new grid has to clear the matching cached surface, baseSurface or topSurface. Otherwise a stale surface could still win over the grid that was just set. While in that file, writeXml should escape the unit name so that names containing &, <, > or quotes give valid XML.